Many composable lambdas and screens read PayrollType.PAYROLL into a local variable that nothing ever uses, and they import PayrollType only for that. This dead code clutters the tool-lookup blocks and ties these files to a type they do not need. It should be removed with no change in behaviour.

In ScreenContentLambda, the branch that consumes the DefaultTypographyHolder composition local assigns PayrollType.PAYROLL to a local payrollType. Nothing reads it. The Tool is then looked up by a literal key, 44, and the missing-entry handling does not depend on that variable. The same unused assignment appears in many other screens and lambdas, including ListScreens, PayrollScreens, ContentLambda, ShopPreviewLambda, AttendanceScreenKt and MenuDrawerSelectAction. Each of those files except ListScreens imports app.model3.PayrollType only to support it. CalendarPageLambda does the same with a fully qualified name.

The fix is to delete the assignment and drop the import wherever it was the only use. I am not turning the literal keys into named constants or reworking the lookups. That would widen the scope and risk changing behaviour. Reading an enum constant is probably free of side effects, but whether PayrollType's class initialisation does anything noteworthy still needs a look. I also need to check that no file still refers to PayrollType once its import is gone. No new test is needed. The project compiling and the existing screen tests still passing is enough, since the tool map lookups and null fallbacks stay as they are.